The struct-array getters and setters, such as the present regions on VkPresentRegionsKHR, hard-code each element's byte size (16 for VkPresentRegionKHR) in both address stepping and copies. If a struct layout changes, these literals silently go stale and corrupt memory. The stride should follow each element type's own declared size.

Today getRegions steps through the native array by base + index * 16L. setRegions allocates with VkPresentRegionKHR.allocate but then copies each element with a literal 16L. So allocation already trusts the element type's layout while stepping and copying trust a separate number, and nothing keeps the two in agreement. The same pattern probably appears across many wrappers, with literals such as 12, 20, 64 and 72. I'll use each element type's SIZE, here VkPresentRegionKHR.SIZE, in both the offset and the copy length. Bumping the literals instead would leave the same drift waiting to happen.

I need to confirm that every element type used this way exposes a SIZE as a Long, so the offset arithmetic and Memory.copy still type-check. The pointer offset 24 and the count offset 16 stay as they are. A test should round-trip two or more regions through setRegions and getRegions, and check that the second element starts exactly SIZE bytes after the first.